Two Robolectric tests, the music test in PageTest and the ads test in AdsTest, each repeat the same setup before they can check the background music. Each registers the background track with the shadow media player by hand. Each then uses reflection to pull the private player out of BackgroundSound. This is noisy, and it is easy to get wrong when another test needs to look at the music. The shared test driver should handle registering the track on every start and should give tests direct access to the music player. The tests should then only assert on playback state.

Right now the music test in PageTest builds an android.resource URI for R.raw.background_music. It registers that URI with ShadowMediaPlayer.addMediaInfo and a 60-second MediaInfo, then starts the app. It also declares a lambda that reflects on BackgroundSound's private "player" field to read the MediaPlayer. The ads test in AdsTest does the same two things. Both blocks are boilerplate that has nothing to do with what the tests check, and the reflection ties both tests to an internal field name. If the track registration is left out, the shadow player has no media info for the track, which is why every music-related test needs it.

I'll move both parts into AppDriver. In start(), after resetSingletons() and before the activity launches, I register the track, so every driven app can play music without each test remembering to do so. Registering on every start is probably harmless for tests that never touch music. It needs to come before launch because the activity may create the player early. Next to the existing adManager accessor I add a nullable musicPlayer property that does the reflection against BackgroundSound.getInstance(activity). The "player" field name then lives in a single place. I'm not adding a non-reflective accessor to BackgroundSound, because that would change production code only to serve tests.

The property is nullable because the player does not exist until music first plays. The music test relies on this when it asserts null before finishPage(). The ads test expects music already playing, so it can use musicPlayer!!. The property reads fresh on every access. That keeps the test correct even if BackgroundSound ever recreates its player, which the old lambda also allowed.

In PageTest, the MediaPlayer, BackgroundSound, ShadowMediaPlayer and DataSource imports go away, and uses of player() become app.musicPlayer. AdsTest loses the same setup, along with the RuntimeEnvironment and Uri imports. The assertions stay the same. Music is null before the first page finishes and plays once it has. It stops while a cover splash shows, while the activity is paused (even if the splash hides during the pause), and while music is turned off in settings. It resumes when each of those ends. In the ads test, music is playing at the start. While I'm tidying tests, I'll also pull the repeated notification intent in AppStartTest into one helper.